When the device dialog is dismissed, the switch states recorded for that device stay behind. The manager only refreshes them. Dismissing the dialog should discard those recorded states so that stale entries do not carry over into the next interaction with the same device.

Right now the dismiss listener logs "onDismiss", takes the device id from the DeviceInfo it holds, and calls updateSwitchState(id) on the DeviceDataManager. That refreshes the device's switch state rather than dropping it. So whatever toggles were recorded while the dialog was open probably linger once the dialog is gone. The next time a dialog opens for that device, it can start from leftover data.

My fix is to have the listener ask the manager to clear the recorded switch states for that id. The manager is the one that owns that data, so I am not resetting it from the listener. The manager-side method has to exist and needs a look: it should remove every recorded state for the id, and it should do nothing if there are none. I will also check that callers of updateSwitchState do not rely on it running at dismissal. The class doc comment needs to match the new behaviour. A test should dismiss the dialog and then assert that no switch states remain for that device id, while states recorded for other devices stay untouched.